The class that reads equalizer facts once at startup is hard to read and hard to use. Its list of built-in presets is built from a type unrelated to audio whose fields have single-letter names. Its calls on the OpenSL HQ equalizer and context have opaque names, the config flag is a bare number, and its log call goes through an unrelated helper. The rest of the audio code now works with the OpenSL library's own equalizer settings type. Callers need each preset as a plain pair of name and settings. They should be able to read it without guessing what fields like "x" and "y" mean.

Today the static initializer builds a throwaway OpenSLMediaPlayerContext from a ContextParams whose flags field is set to 131072, then creates an OpenSLHQEqualizer on it. It reads two counts through l() and m(). For each index below the second count, it calls t(i), stores n(i) and o() into the x and y fields of an Lu built as Lu(27, false), and keeps the array as bands. It then fills a local array from k(i), which is never kept, and reads the level range from j(). The finally block releases the equalizer with p() and the context with a(). normalize logs through E0_2.n. None of this says what is being read.

The neighbouring code is moving to the library's real API. AudioEffectManager no longer holds Lu, and its equalizer place now sets IEqualizer.Settings through setProperties. So the array here should hold something typed in those terms. I map the calls to their named forms: getNumberOfBands, getNumberOfPresets, usePreset, getPresetName, getProperties, getCenterFreq, getBandLevelRange and release. The context gets an OpenSLMediaPlayerContext.Parameters with options set to OPTION_USE_HQ_EQUALIZER, which is probably the option the bare number stood for. I should confirm that before relying on it. The log goes through android.util.Log.d with the same tag and message text.

For the element type I use a small final class nested in this one, with a name and an IEqualizer.Settings. I prefer that over two parallel arrays or a generic pair, because callers get readable fields, and the comment can say that the settings' curPreset is the preset's index. I keep the field name bands, even though it holds presets, so existing readers only need their field access changed. Every place that reads bands[i].x or .y still needs a look so it can move to name and settings. The local names are also confusing: valueCount counts bands and numBands counts presets. I leave them, but I must keep the loops on the right counts. The preset loop runs over the preset count and the center-frequency loop over the band count.

The order inside the preset loop matters. usePreset has to come before getProperties, since the properties read back are those of the preset just applied. The catch for UnsupportedOperationException and the quiet release in finally stay as they are, so a device without the HQ equalizer still loads the class with whatever was read. The min and max level assignments from levelRange stay untouched.

A test on a device should check that bands has one entry per preset. Each entry's name should equal getPresetName at that index, and its settings' curPreset should equal that index. It should also check that normalize maps the midpoint of the level range to 500, as its doc comment says, and that the log line still carries the EqUtil tag.